The member-list pages of the community members screen still build their lists on the older RecyclerListView, while the rest of the screen's lists are moving to UniversalRecyclerView. The base page should hold the new list type, so that subclasses can assign and configure it consistently.

BaseListPage declares its listView field as RecyclerListView, and subclasses such as MainListPage assign to it. MainListPage is being moved to construct UniversalRecyclerView instead, using the same constructor arguments. It also now sets adapter.animateUpdates instead of animationsEnabled. Because the field's declared type is the old class, that assignment would not compile, and the new adapter flag would not be reachable through the field. The smallest consistent fix is to retype the field and swap the import to org.telegram.ui.Components.UniversalRecyclerView.

I could widen the field to a common supertype. That would force casts at every use of setup() and adapter, so naming the concrete class is cleaner. Every other subclass of BaseListPage that assigns listView, and any caller that relies on RecyclerListView-only members through it, still needs a check. A test should build each page type and confirm that listView is non-null, that it has been set up, and that update animations are off.